The song file's MIDI setup is held in a class whose fields have meaningless generic names: programIndex, zonesA, firstByte, secondFlag, firstTable and so on. Nobody reading the song file writer or the settings code can tell which field is the channel, the sync flag or the output device. The fields need names that say what each one is, and the class comment should say what the class holds.

VoiceState is a plain holder of public fields. It has two ints, arrays and single MidiAddress values, five bytes, three booleans, one more int and four SlotTable references, all with positional names. The order matters because the writer of the song file writes the fields in that order. I am going to rename every field to its role and keep the order, types and count the same, so the file format does not move. The new names are deviceId, inputPort, triggers, startAddress, controls, stopAddress, tempoAddress, channel, velocityCurve, octave, transpose, mode, syncEnabled, thruEnabled, clockEnabled, latency, and the four SlotTables as input, output, sync-in and sync-out devices. Splitting the class or making the fields private would be nicer, but it would ripple into every caller for no gain right now. This fits the same pass that gives MidiEvent and MidiAddress meaningful names.

The class comment should name SongFileIo.writeSongFile and say that the field order follows it. Every reader and writer of these fields, the save and load paths of the song file above all, probably needs the new names, and I still need to check that list. A test should save a song, load it again and check each field for the same value, so that a mixed-up mapping between the old and new names shows up.